In the 6-image collage screen, swapping two photos by dragging one onto another changes what the cells show, but the shared list of image URIs keeps the old order. Anything that later reads that list sees photos in the wrong slots. After a swap, the list should match the on-screen order.

In the drag handler's drop case, the code swaps the Uri tags between the dragged view and the target view2. After that, each ImageView carries the other's Uri. But image_uris, the list other code probably reads to rebuild or save the collage, is never touched. So it still holds the pre-swap order, and a reload or an export would undo the swap or mismatch the images. I plan to write each cell's new tag back into image_uris at that cell's position right after the tags are exchanged.

To find a view's position I'll compare it against the fixed set ivImg1 to ivImg6 in order and return its index. This is simpler than keeping a separate view-to-index map or reading the position from the view id. It returns -1 for an unknown view, and image_uris.set would then throw, so I still need to check that only these six cells are drop targets. I should also confirm that image_uris has six entries and that index i maps to ivImg(i+1). A test should swap two cells and assert that both list entries are exchanged while the other entries stay the same.